When MessageContentActivity is recreated, for example after a rotation or a process restore, the system restores the old MessageFragment into the base_fragment container and the activity then adds another one. This leaves duplicate overlapping message screens. After recreation there should be exactly one message fragment.

Today intiView builds a new MessageFragment and marks it visible with setUserVisibleHint(true). It then adds it to R.id.base_fragment and commits with commitAllowingStateLoss, and it does this every time it runs. I assume it is called from onCreate. On a recreate the FragmentManager has probably already restored the previous MessageFragment into that container from saved state, so the unconditional add stacks a second instance on top of it. The existing comment admits this.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.base_fragment) first and return early if something is already there. I could check savedInstanceState == null instead. But intiView takes no bundle, and asking the container directly covers any path where a fragment is already present. The restored fragment keeps its own state, though I should check that its user-visible hint survives restoration, since the early return skips setUserVisibleHint. A test should rotate the activity, or recreate it, and assert that the container holds exactly one MessageFragment.